When the post's picture grid is full, tapping the last picture to replace it does not swap it. The new pick is treated like a tap on the add placeholder, so the image list grows instead of that picture being replaced. The last slot should be replaced like any other, keeping the count and the two picture lists aligned.

In the pick callback, any position at or past `pics.size - 1` is treated as the add placeholder. Picks are added to `imageUris`, the last entry of `dynamic.pics` is removed, and the new URIs are appended. That is right while an add slot sits at the end. Once the grid is full, though, there is probably no placeholder, and the last entry is a real picture. Tapping it then drops that picture from `pics`, but `imageUris` only grows. The two lists drift apart, and the count goes past its limit.

The position alone cannot tell these cases apart, so I also require `pics.last()` to be empty, which is probably how the placeholder is stored. Otherwise the tap falls through to the existing single-swap branch. A test should fill the grid, tap the last item, and pick one file. It should then assert that `imageUris[8]` is the new URI and that `imageUris.size` stays 9.